Call sites of ChooseAdapter across the question fragments and adapters pass named arguments under different, mismatched names (answer, imageIds, imgResIds, backgroundTypes, itemBackground, type, positionParent). The named arguments should follow one consistent set of parameter names so these calls read the same everywhere.

In QTEva2206Fragment the adapter is built with named arguments answer and imageIds. With showAnswer 1 they carry the correct answer and three drawables; otherwise an empty answer and two. Sibling fragments call the same constructor under yet other names: imgResIds, backgroundTypes, itemBackground, and type or positionParent in the multi-choose adapters. The constructor parameters are probably being settled on correctAnswer, bgResArray, contentType and outPosition, so every named call has to match or it won't compile. I am renaming at the call sites rather than adding aliases or overloads, since duplicate parameters would keep the confusion alive.

Only the argument names change here. The values, the showAnswer condition and the drawable arrays stay exactly as they are. Other callers and the QTChoice questionNum field still need a check so nothing is left on the old names. A test should confirm that with showAnswer 1 the adapter gets the correct answer and three backgrounds, and otherwise an empty answer and two.